The view binder for the "apply to join a station" screen in the myself section looks up its widgets by hard-coded integer resource ids such as 2131559101. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added or removed, they can drift and bind the wrong view, or fail at runtime. The binder should refer to the same views through the app's generated resource ids by name. That way it stays correct as resources change, and it should keep the same fields, widget types and error descriptions it has now.

Today the binder for ActivityMyselfApplyJoinStation fills seven fields: tvSortMyself, rlSortMyself, tvKindMyself, rlKindMyself, tvAddressMyself, rlAddressMyself and btNext. For each one it calls finder.findRequiredView with a literal integer and then finder.castView with the same literal. The existing comment says what these calls are for. findRequiredView fails and quotes the field name when the id is absent. castView fails the same way when the widget type is wrong. The aim is that a layout change surfaces here instead of as a later null. A raw number defeats that. After a resource rebuild, 2131559101 may point at some other view, or at nothing.

The fix is to replace every literal with the symbolic constant from com.qualafen.greencube.R. That means importing R and writing R.id.tv_sort_myself, R.id.rl_sort_myself, R.id.tv_kind_myself, R.id.rl_kind_myself, R.id.tv_address_myself, R.id.rl_address_myself and R.id.bt_next. These id names follow from the camel-case field names in the usual snake-case way. I still need to check each one against the layout this activity inflates, so that the constants compile and point at the intended widgets. The same approach is going into the sibling binders: ActivityGeneralResInfor, ActivityWriteDocument and ActivityHealthServiceStationMain. The whole set stays consistent that way. I could leave the numbers and add a comment mapping each one to its name, but that does nothing against id drift. Resolving ids by string at runtime through getIdentifier would be slower and would lose the compile-time check that a missing id gives.

Each findRequiredView call and its castView must use the same constant. The description strings such as "field 'tvSortMyself'" stay unchanged, and so do the cast types: TextView, RelativeLayout and Button. btNext is worth a look. It used 2131558825, the same number the register binder uses for its own btNext. So bt_next is probably an id shared across layouts. That is fine, because lookup is scoped to source.

Nothing else in this file should need to change. The import goes into the existing import block. The unbind method further down appears to only null out fields and uses no ids, but that still needs a look. The build must generate R in the com.qualafen.greencube package, and all seven ids must exist there. If any does not, compilation fails. That is exactly the early failure I want in place of a silent mismatch.

A test should inflate the real layout for this activity and run the binder against it. It should then assert that all seven fields are non-null and have the declared types. A second check should bind against a layout missing one of these ids and confirm the thrown message names the right field. That pins down that ids and descriptions still line up.